The Robolectric test classes each carry their own copies of the same helpers: following the activity a screen just started, finding a bottom sheet or dialog by tag, tapping a home-menu tile, looking up back-office stock, and reading the last stored invoice. The copies have drifted. Some wait for the activity to start and some don't. Some report a missing sheet or tile clearly, and others fail with a null pointer or carry on silently. Stock lookups are fixed to location "1". I want one consistent set of these helpers for all server-backed tests. Then failures read the same everywhere and new tests don't add another copy.

The sales test class has its own private `next`, `sheet`, `tapTile`, `lastInvoice` and `stock`. Its `next` reads `getNextStartedActivity` straight away, without waiting. If the start happens on a later looper turn, `started` is null and the test dies with a null pointer instead of a clear message. The queue test's `next` already waits with `idleUntil` until `peekNextStartedActivity` is non-null, so the two behave differently. `sheet` differs as well. The sales version idles and calls `getView()` on whatever `findFragmentByTag` returns, which throws if the tag is wrong. The queue version asserts the fragment is not null but returns the `DialogFragment`, so every caller has to add `.getView()`. The receipts test uses its own `start` and a `stock` helper for the same jobs.

`tapTile` is weak too. It walks the `recycler_roles` children, clicks every match, keeps looping after a hit, and does nothing at all if no tile has that name. A renamed tile would then show up later as a confusing failure about a missing activity or sheet. `stock(itemCode)` always filters on `loccode` "1", which is fine for sales but is an assumption, not a parameter.

I plan to move one version of each helper into `ServerTest`, the base class these suites already extend. `next` waits for the start before reading the intent. `sheet` idles the main looper, asserts the fragment under the tag exists, and returns its view, because every caller wants the view. `clickTile` idles first, clicks the first tile whose `text_role` matches, returns, and throws "no tile" plus the name when nothing matches. `stock` takes the location code explicitly, and `lastInvoice` moves up unchanged. A shared test-utility class was another option. The base class is simpler, though, since `stock` and `lastInvoice` need the `server` field and the tests already inherit from it.

One ordering detail needs care. The old `tapTile` idled after the click, but `clickTile` idles before it. In the sales tests the click is always followed by `sheet` or `next`, and both run the looper themselves, so the flow should still settle. Going through those call sites confirms it. Returning the `View` rather than a `DialogFragment` also covers sheets that are plain fragments.

In this file I drop the private helpers and the imports they alone used, `AppCompatActivity` and `JsonElement`. I replace `tapTile` with `clickTile` and pass "1" explicitly to every `stock` call, so the expected quantities stay the same. `Fragment` and `RecyclerView` stay imported, because other parts of the file probably still use them, and the compiler will settle that. The queue test loses its public `next` and `sheet`, and its `.getView()` calls go away. The receipts test swaps `start` for `next` and gets the two-argument `stock`. The private `start` helper there probably becomes unused, which needs a look. Other suites that extend `ServerTest` may define their own `next` or `sheet` with a clashing signature, so I need to check them.

The sales, queue and receipts tests are the checks. They should pass unchanged in what they assert: the same invoices, nett amounts, stock quantities at location "1", and print types. Beyond that, a misspelled tile name or sheet tag should now fail at once with the name in the message. An activity started one looper turn late should be picked up by `next` rather than producing a null intent.